The mall tab's Taobao goods list mixes in list ads by page through a different helper entry point than the JD and Taobao category/search lists. All of them should go through one page-based ad-mixing path, so ads land the same way in every goods list.

Today `DtkGoodsListPageConsumer` checks `needShowAs`. When it is set, it calls `ShareImageHelper.loadGoodsPage(1, 20, owner.pageIndex - 1, list, DtkGoodsListPageLoadConsumer(this))`. Otherwise it passes `wrapWithAd(list)` straight to `owner.mView?.doDtkList`. The new JD and Taobao list presenters mix ads with `loadGoodsWithAdByPage(1, 10, page - 1, rows, consumer)`. This consumer is the odd one out. It probably has to move over because the helper is consolidating onto that entry point, though whether `loadGoodsPage` is dropped or kept still needs a look in `ShareImageHelper`.

I only switch the call and keep the arguments. The page size stays 20 here, not the 10 the presenters use, because this list loads 20 rows. The offset stays one behind `pageIndex`, as the comment says, so page 3 passes 2. `DtkGoodsListPageLoadConsumer` still receives the result, and the `wrapWithAd` branch is untouched. A test should pin down that with `needShowAs` set, the page-based call gets size 20 and offset `pageIndex - 1`, and that its result reaches the view.